The view holders and screens call text helpers such as the translation setter, the capitalizer and the underline helper as free functions, with the view or string passed as the first argument. That reads awkwardly next to the usual Kotlin receiver style and is inconsistent with the rest of the code. I want the comeback vouchers home item, and the other holders and screens that use these helpers, switched to calling them on the view or string itself. Behavior must not change: the same translation keys, the same branding branches, the same visibility handling.

Today HomeItemComebackVouchersViewHolder binds only when comebackVouchersData is non-null. It sets the title and the "see all" button through setSimpleTranslation(view, key). In the error branch it picks between the S180 and S181 error strings depending on BrandingUtil.isChangeCBText. In the success branch it trims the title to the text before the first "(" and wraps that in vouchersCapitalize(...). It then shows the add-card blur with two more translations when cards are required and not added. Every helper call passes its target as the first argument. Nothing is broken. The need is readability and consistency with the receiver-style helpers the project is moving toward.

I am rewriting each call as a call on the receiver: viewVauchersTitle.setSimpleTranslation(key), and for the trimmed title, split("(")[0].trim().vouchersCapitalize(). I am not wrapping the old free functions, because leaving both forms around would keep the inconsistency I am trying to remove. The helper declarations probably become extension functions on TextView and String. I still need to check whether any Java callers depend on the old static signatures. The order of operations inside the chain must stay the same: split, take index 0, trim, then capitalize. The keys must keep their exact spelling, including the odd "Messsage" ones, because they are lookup identifiers.

Other callers have to follow in the same pass. These include the banner, leaflet and gift card holders, CPStoresListActivity, RreceiptsNoRefundables with underline, and both news feed grid views. The news feed code currently calls findViewById and passes the result on, in one file with a !! and in the other without a type argument. The receiver form needs an explicit findViewById<TextView> so the extension resolves. Some neighbouring edits come along with this rather than being part of the helper change. One is BrandingUtil.currency becoming getCurrency(). Another is a map widening to String to Any?. The third is the noNetworkDialog dismiss hook moving to an onDismissListener Runnable. I should confirm each of these against its declaration instead of assuming it.

The edge cases are the same as before. A title without "(" is kept whole. When the data is null the holder is not touched, so a recycled holder keeps its previous state. I am leaving that as it is. A test should check that the trimmed-and-capitalized title matches the old output for inputs with and without "(". It should also check that each branding branch still applies the same keys to the same views.